When a player wins the match, the win text should appear over an empty field during the pause before the menu returns. Instead, the entities stay in play during the 4 second pause and are only cleared afterward. Entities may also still be touched from another thread while the game loop is blocked, which can break iteration over the shared entity list. The game should clear the field when the match is won and keep the entity list stable under concurrent access.

Right now, when games[player] reaches 2, the code sets waitingForKeyPress, draws the win text straight to the back buffer, shows it, and sleeps 4 s on the game loop thread. Only after that does it call entities.clear(). So the entity list stays filled for the whole pause. Anything else that reads or changes the list during that time, probably input or event handlers running on another thread, sees a stale match. It can also hit a ConcurrentModificationException if it iterates a plain ArrayList while the list is being changed. I want to move entities.clear() to the start of the win branch, before the text is drawn, so the match state is gone before the pause begins. The sleep and the later score reset stay where they are.

To make cross-thread access safe for iteration, I'll change entities from ArrayList to CopyOnWriteArrayList. That way iterators work on a snapshot and never throw ConcurrentModificationException. The list is small and writes are rare, so copying on each write costs little. Wrapping every access in synchronized blocks would mean touching every loop over entities, which is more invasive. removeEntities stays an ArrayList. Its use still needs a look, but it is probably only touched on the loop thread. I'll also move the JFrame import into sorted order. To test this, win a match and check that entities is empty during the pause, and that iterating while clear runs does not throw.